The live checkpoint dialog crashes if someone taps one of the three publish buttons or the chat record entry while no current activity is set. Those taps dereference `currentActivity` without checking it. Tapping these controls before an activity is available should do nothing instead of crashing the app. The live session must stay usable while its data is still loading or absent.

In `LiveCheckpointDialog`, three click listeners each run a double-click guard through `Util.allowClick` and then call `pushData` with `currentActivity.getId()`, passing publish type 1, 2 or 3. The third one uses the "publishFinalResultsTextView" key. The `onClick` switch branch for `R.id.chatRecordTextView` builds an intent to `Live_chat_recordActivity` from `currentActivity.getJoinCode()` and `getRoomId()`. When `currentActivity` is null, probably because the data has not arrived yet or the dialog opened without it, each of these paths throws a NullPointerException.

I'll add a null check right before the dereference in each spot. In the listeners it goes after the double-click guard and simply returns. In the switch branch it breaks out before the intent is built. I considered disabling the buttons until `currentActivity` is set. That would mean tracking every place it gets assigned, which I haven't checked, so a local guard is smaller and certain. I'm not adding a toast, because the user should see nothing happen rather than get an error. Other uses of `currentActivity` elsewhere in the file still need a look. A test should tap each of the four controls with `currentActivity` null and confirm there is no crash, no `pushData` call and no activity launch, and that with it set the behaviour is the same as today.